In the course-browse presenter, the parameters of findTeacherCoursewareStage are named coursewareStageId and bookId. The values actually carried are the book id and the chapter id. The names should say what is really sent so callers pass the right values. The method should stay in step with the matching request in BuildDirectoryPager.

Right now findTeacherCoursewareStage(coursewareStageId, bookId) forwards both arguments, in that order, to ParamsUtil.teacherCoursewareStage and posts to teacherCoursewareStage. It fixes the flag to true and ignores errors. The first slot probably holds the book id and the second the chapter id. The current names invite a caller to put a stage id where the book id belongs. The javadoc says this is the same request as BuildDirectoryPager.findTeacherCoursewareStage, which is getting the same (bookId, chapterId) naming, so the two should match. ParamsUtil probably needs the same renaming, and that still needs a look.

I am renaming the parameters, not swapping the arguments. The order passed to ParamsUtil stays the same, so what goes on the wire does not change. Swapping the arguments would silently change the request. Every caller of this method still needs checking to confirm it passes the book id first and the chapter id second. A test should pin down that given a book id and a chapter id, the request parameters carry each under the key the server expects.